Logging into a shop always sends a request with no shop id, even when the caller passes one in. Users who pick a specific shop may end up in the wrong one or a default one. The chosen shop id should be sent when one is given, and no id should be sent when it is empty.

In `loginShop`, the presenter shows loading and then calls `mLoginShopUseCase.execute` with `new ShopCommonReq(null)`. That literal null throws away the `shopId` the caller passes in, so the request never names the shop the user chose. The fix is to build the request from `shopId`. When `shopId` is null or an empty string, I still send null. Otherwise the backend would probably get an empty string, and that may not mean the same thing as "no shop". `TextUtils.isEmpty` covers both null and empty in one check, so I need the `android.text.TextUtils` import.

Nothing else in the subscriber flow changes. I haven't confirmed that every caller passes a meaningful `shopId`, so I still need to check the callers. A test should show three things: a non-empty id reaches `ShopCommonReq`, and both a null id and an empty id end up as null.